The collection, recipe and identifier paging sources send their page loads and remove actions through a BackendApi method named as if it only fetched user favourites. That name misleads readers. These calls should go through the general request path instead, with loading and removal behaving exactly as before.

Today, CollectionPagingSource.loadRange builds an ApiPagedRequest (type 5) and hands it to apiService.fetchUserFavourites. The remove path does the same for a RecipePreview, passing an ItemActionCallback with code 8. So a method named for favourites is really acting as a generic executor for request objects. That is confusing, and it probably keeps a misnamed entry point alive on BackendApi. The general executor, executeRequest, already exists; BackendApi itself uses it for createRecipe and uploads. I route these objects to it directly and pass the object by name as block, because executeRequest probably has other parameters with defaults ahead of its block.

Before switching, I need to confirm that fetchUserFavourites only delegated. If it added headers, retry or unauthorized handling on top of executeRequest, that would be lost. RecipePagingSource and IdentifierPagingSource need the same change. A test should check that loadRange returns the same PageResult, that a RecipePreview removal still sends action 8 with its id, that a Cookbook still goes through updateCookbook, and that any other item still throws IllegalArgumentException.